Junk cleaning misbehaves. The handlers that delete files, react to clean clicks and start or cancel a scan are written as asynchronous handlers, but they run on whatever thread posts the event, which can be the UI thread.

Cancelling a scan does not reliably stop it. The scan is also handed package sets rather than the cleaning rules and custom paths it is meant to match against.

Wanted: deletion and scan control run off the posting thread, cancel actually stops a running scan, and the scan works from the configured custom paths and path and object rules.

In JunkCleaner, every handler is named onEventAsync, but each carries a bare @Subscribe. With greenrobot EventBus 3, the method name no longer decides the thread. A bare annotation means the default posting mode, so these handlers run synchronously on the poster's thread. That covers JunkPosition, ClearModelHolder, TempJunk, ResidualJunk, BigFileJunk and AdJunk. The UI probably posts JunkPosition and ClearModelHolder from a click, so file deletion runs on the main thread. I will give each handler an explicit threadMode = ThreadMode.ASYNC, which matches what the names already promise.

The threading also matters for cancel. When BigFileJunk arrives, startCleanTask spins with SystemClock.sleep(20) before building the task. AdJunk sets cancelRequested to cancel that wait. In posting mode on a single thread, the AdJunk handler cannot interleave with the BigFileJunk wait. With ASYNC it can.

The cancel branch calls cleanTask.refresh() when a task exists, and refresh does not stop the scan. The scan class now exposes stopScan(), so I call that instead. When no task exists, the handler keeps posting CountHolder(5) and then CountHolder(3), and the comment that describes this stays. The ResidualJunk handler still clears cleanTask so that the next BigFileJunk starts a fresh scan.

Running these handlers on EventBus's background pool makes them concurrent. cleanTask, cancelRequested and recycleBin are plain fields written and read from different threads. Whether they need volatile or a lock still needs a look. I won't widen this change to cover that, but I will keep it in mind.

The scan is still built and started inside the synchronized block on the rule manager's file lock. That way, rule files are not swapped out mid-start.

The scan class is JunkCore now, and the rule manager is CleanRuleManager, so the import, the field type, the constructor call and the lock owner all follow. CacheSizeObserver already references JunkCore, along with fields such as sizeQueryBytes and packageCacheSizeCount, so the two files must agree.

The constructor arguments change in meaning as well as name. Where the label object used to supply the restored package set and the system and user package sets, the scan now receives getCustomPaths(), getPathRules() and getObjectRules(). Those are the inputs a path-matching junk scan needs. The package names and the cache still come from service.getPackageNames() and service.getCache(), as before.

ClearModel exposes its entries through getItems() rather than getContents(), so both the JunkPosition and ClearModelHolder paths switch to it. For directory entries, subPaths is now iterated as a List<String> instead of a Set<String>. The cast has to match the model's real field type, or the loop throws ClassCastException. I should confirm ExpandableContent declares a list.

A Robolectric test around JunkCleaner should pin down several behaviours. First, a ClearModelHolder with a directory entry deletes every sub-path. Second, a JunkPosition removes the targeted file. Third, AdJunk with no active scan posts CountHolder(5) and then CountHolder(3), in that order. Fourth, AdJunk during a scan stops it. Fifth, BigFileJunk after ResidualJunk starts a new scan. Because delivery is asynchronous, the test must wait for the posted events rather than assert right after posting.